Every Robolectric screen test has to carry its own @Config(shadows = InstantScroller.class). If someone forgets it, a pull-refresh header never lets the main looper go idle and the test hangs. The scroller shadow should apply to every test automatically.

Right now InstantScroller ends a Scroller's animation at its first step. The test clock stands still while the main looper idles. Without this shadow, a header that re-posts itself until its scroll ends, such as ultra-ptr's autoRefresh, never lets the looper settle. The class Javadoc tells each test to opt in with the annotation. So MallScreensTest, UpgradeManagerTest, CouponScreensTest, the record and report tests and others all repeat it. That is noise, and it is easy to miss on a new test class.

Robolectric reads a robolectric.properties file, and a shadows entry there applies to every test. I'll register InstantScroller in that file, probably the one on the unit-test resource path, which still needs checking. Then I'll drop the @Config annotation and the now-unused Config and InstantScroller imports from each test class, and reword the Javadoc to say the properties file applies the shadow. A base class was another option, but it would still need every test to extend it. Any class that sets other @Config values still needs a look, to confirm the global shadow still merges in. The existing pull-refresh tests should still finish without hanging.